The main-screen ConstraintLayout in BoxContentLambda draws its content through a class whose name, q7.h_2, explains nothing, and that class lives far from the other enroll UI code. The content lambda should have a descriptive name and sit with the related enroll classes, so the composition code reads clearly.

BoxContentLambda builds the main screen by passing a content lambda to M_2.a under the key -207512644. That lambda is q7.h_2, built from remeasureState, measurer, statsViewModel and model. Its doc comment says it marks the content tracker and then draws what ContentLambda kind 4 draws: header, navigation, content and footer. Nothing about that is visible in the name. Its siblings are being given clear names in app.enroll as well: H.C_2 becomes ConstraintLayoutContent and H.g_2 becomes ScaledFooterContent. So I'm moving h_2 into app.enroll as MainScreenContent, which keeps it next to its peers and describes what it renders.

This is a pure rename. The constructor arguments, the group key and the trailing 48 argument all stay the same, so behaviour should not change. The class now lives in the same package as the enroll code, so the q7 qualifier goes and the call site uses the bare name. I still need to search for any other references to q7.h_2 and update them. A compile-level check is the right test, and it should confirm that the call site still resolves to the moved class.